PromotionPriceTypeAction and many similar callback classes implement a project-local single-argument function interface, so they can't be passed straight to Kotlin code that expects a one-argument lambda. Make them usable as standard Kotlin one-argument functions, with behaviour unchanged.

PromotionPriceTypeAction implements functional.UnaryFunction and dispatches in invoke(Object) on its kind field. Kind 0 treats the argument as loaded BaseData1 data, and any other kind treats it as the back button. Kotlin callers that take a (T) -> R expect kotlin.jvm.functions.Function1, so these classes need an adapter or a duplicate type. The invoke(Object) signature already matches Function1's raw erasure, which means I can implement Function1 directly and skip a bridging wrapper. Only the import, the implements clause and the @Override comment change. The switch body stays as it is.

The same swap applies to the other callbacks in the set, such as PrintTemplateMapper, CookPrintMapper and the selector callbacks, and probably to more classes as well. Any place that still names UnaryFunction as a parameter type needs a check so it accepts Function1. A test should confirm that each kind still routes to the same handler, and that a mismatched argument type still fails at its cast as before.